The track repository and the HTML helper carry duplicate "same as" alias methods, such as getTrackInfo for getTrackById and fromHtml for fromHtml2. Two names for one thing clutter the API and confuse readers. The aliases should go, with every caller using the single canonical name and behaving exactly as before.

The aliases are being deleted: getTrackInfo, findTrack, loadTrackData and getTrackPoints in TrackRepository, and fromHtml in HtmlText. So every remaining caller has to move to the canonical name or the build breaks. In this fragment there are three such calls. The first is in onSelectionChanged, where a TRACK selection matching trackInfo.id reloads the track through trackStore.getTrackInfo. The other two are the legend list bindings, which render entry.text through HtmlUtils.fromHtml: once for the plain item row, and once for the group row only when entry.expanded is true. Collapsed group rows keep showing the raw text.

Each alias only forwarded to its target, so a plain rename keeps behaviour identical. Keeping deprecated shims would just postpone the cleanup. I still need to confirm that HtmlUtils here resolves to a helper that exposes fromHtml2, and that trackStore is the repository that has getTrackById. Tests should check three things: selecting the current track still rebinds it and shows the bottom info, expanded rows still render HTML, and collapsed rows still show unparsed text. Other callers across the project need the same sweep.